The model class for a book's downloadable files still talks to storage and JSON through a layer of wrapper types with unclear names (a session type, an item list, a query builder, a base class, a one-letter JSON builder). Its neighbours (the book record, the notification record, the PDF reader's bookmark toggle, the stored-field interface) are moving to Realm and Gson directly. So this class no longer fits with them: lists, sessions and method signatures disagree. It should use the same storage and JSON APIs while keeping its behaviour: bookmark add and remove, bundle round trip, clearing bookmarks and then the record.

Right now BookFile extends RealmObjectUtils and keeps its bookmarks in an ItemList. Its constructors call a hook through an interface named OO. addBookmark and removeBookmark take a DbSession, and the next bookmark id comes from a QueryBuilder max over "id". Bundling goes through a builder type kI whose methods are all named a. Behaviourally this is fine. The trouble is that none of these names match the Realm and Gson types the rest of the data layer is switching to.

The need is a type mismatch. BookWrapper now declares fileRefs as RealmList<BookFile> and extends io.realm.RealmObject, so BookFile has to be a RealmObject too. The BookFileInfo interface now declares getBookmarks and setBookmarks in terms of RealmList, so the overrides here must match. NewPDFReaderActivity opens a Realm and passes it to removeBookmark, so the session parameters must be Realm. Leaving BookFile on the old types would break compilation on every one of those seams.

I am mapping each call one to one and keeping the logic as it is. The base class becomes RealmObject. The constructor hook becomes RealmObjectProxy's realm$injectObjectContext, guarded by the same instanceof check. ItemList becomes RealmList, and the new empty list in addBookmark becomes new RealmList<Bookmark>(). beginIdLookup becomes checkIfValid, which matches what NewPDFReaderActivity does before building a query. QueryBuilder becomes RealmQuery with the same constructor shape and the same max("id") passed to RealmUtil.nextId. The list deletes become deleteFromRealm(i) and deleteAllFromRealm, and deleteFromDb becomes RealmObject's deleteFromRealm. On the JSON side, kI becomes GsonBuilder with registerTypeAdapter for BookFile and BookWrapper, then create().fromJson or create().toJson. That uses the same Gson library that NotificationWrapper and BookWrapper now import. I considered keeping thin adapters so only the imports change. But the neighbouring classes already call Realm and Gson directly, and a second naming layer would just keep the confusion alive.

Some behaviour has to carry over unchanged. addBookmark still begins the transaction first and lazily creates the bookmark list. It derives the id inside that same transaction, sets the file, appends, and copies the bookmark in with copyToRealm. removeBookmark still throws on a null list, and that is reported as false. clearBookmarks still deletes the bookmarks before the record itself, and a null list there still throws. The bundle key "ir.zennetro.mybook.BOOK_FILE" and the registered serializers stay the same, so bundles written before and after should still read back. The catch in fromBundle still names RealmException. I'll leave that as it is for now, but it probably deserves a look as to which exceptions the Gson parse can actually raise.

Other pieces move alongside. BookFileInfo takes RealmList, BookWrapper's lists and delete calls switch over, NotificationWrapper switches its base class and Gson, and the reader activity switches to Realm and RealmQuery. The unqualified RealmException and RealmUtil references keep resolving as they do now. The other callers of addBookmark, removeBookmark, toBundle and fromBundle still need a check that they now pass a Realm and expect RealmList.

Tests should pin down several things. Adding a bookmark assigns the next id after the current largest Bookmark id and links the bookmark to this file. Adding to a file with a null list creates the list. Removing by page returns true and drops the matching entry. Removing with a null list returns false. A toBundle followed by fromBundle gives back an equal file, including wrappedKeyBase64. clearBookmarks leaves neither the bookmarks nor the file in the store.